The add-appointment screen has several rough edges. If it is opened without every appointment key in the extras, as happens for a new booking, the missing fields come through as null rather than empty. When the photo file cannot be created, the camera still launches with nothing to write to, and the user gets no message. If the user retakes a photo, the earlier photo is the one that gets uploaded, not the one on screen. New bookings should work from the workshop details alone, failures should be reported, and the uploaded photo should match what the user sees.

In onCreate of AddAppointment, the fields id, name, ownerId, appointmentId, appDate, appTime, message and image are read with the one-argument extras.getString. Any missing key overwrites the empty-string default with null. The comment there says so, and that is why WorkshopDetails currently sends "" for the appointment id, date, time, message and photo on a new booking. I want a missing key to read as empty. The two-argument getString with "" as the default fixes that where the value is read. Every future caller then stays correct, instead of depending on each caller to fill in every key. Once that is in place, WorkshopDetails can send only the workshop id, name and ownerId, and its comment needs updating to match.

For the photo, the IOException from creating the image file is only printed. The code then goes on to the FileProvider step with no file. I'll show a toast with R.string.error_tryagain and return from the catch, so the camera intent is never started.

The photolist comment says only index 0 is ever uploaded, and the camera result handler appends to the list. So after a retake, index 0 still holds the first capture while imgPhoto shows the new bitmap. Uploading the last entry instead would mean changing the upload code. Clearing the list just before adding the compressed bytes is simpler: whatever is in the list is the photo on screen. The field comment should then say that a capture replaces the list's content.

Swapping ArrayList for a plain list does not address one more detail. According to the field comment, GetByteArray also fills photolist, and it does so from a background thread while the camera result runs on the main thread. I'll wrap the list in Collections.synchronizedList so that individual calls like add and clear cannot interleave and corrupt the list. This does not make the clear-then-add pair atomic. Probably the two paths rarely overlap, but the ordering between them still needs a look.

Tests should cover a few things. A booking started from WorkshopDetails has no "date" extra. AddAppointment then shows empty date and time text and a blank message, with no NullPointerException. Taking two photos in a row leaves one entry whose bytes equal the second capture. A failing image-file creation shows the try-again toast and starts no camera activity.